On the classroom screen, a lesson the user has not paid for should stop at the end of its free preview and stay stopped until they pay. Today that holds only for the small inline player. If the user goes fullscreen, the preview end is not caught. If the screen reloads after the preview has ended, for example after tapping collect, the video can be set going again from the seek bar. This lets unpaid content play past the preview. The preview end should hold in fullscreen too, on both mobile data and WiFi, and survive a reload.

The existing test, anUnpaidVideoStopsAtItsTrialOnMobileData, opens ClassRoomUI with isPay 2 and fakes a mobile connection. It installs PlayingAt, a media engine that always reports 31000 ms and always says it is playing, then taps start and accepts the WiFi-tip dialog. It then checks that the preview popup appears. That covers only the inline player on mobile data. An engine that never stops playing cannot show whether the video actually stopped, so the test cannot catch either reported problem.

On the screen side, the fullscreen case probably fails because the player library plays fullscreen on a second player held by JZVideoPlayerManager, while the screen watches its own inline view. The reload case probably comes from startClocking running again after a reload and turning the progress bar back on. Those fixes belong in ClassRoomUI. I won't go into the gate's mechanics here. My job in this file is a test that fails before those fixes and passes after.

I want the engine to behave like a device: a position the test can move, and a playing flag that start sets and that pause and release clear. seekTo should move the position. I'll rename it to Engine. I also add a prepared step that marks it playing and calls onPrepared on the current Jzvd, the way the real engine reports readiness. With that, assertFalse(engine.playing) means something, because a stopped video really reads as stopped.

To reach fullscreen, the controls must be visible first. A real user touches the picture for that, so I need a small swipe helper. It dispatches a down, a move and an up through dispatchTouchEvent on a view, then idles the main looper. I use it on surface_container to show the controls, and later to drag progressBar from 10 to its width minus 10. After tapping fullscreen I assert getSecondFloor is non-null. The library guards against quitting fullscreen too soon by reading the wall clock, and the Robolectric looper won't advance that. So I really wait about 500 ms through Screens.idleUntil with a condition that never holds. Only then do I move the engine to 31000 and idle two seconds. At that point I check four things: the popup belongs to the room, it shows the preview string, fullscreen has closed, and the engine is not playing.

Mobile and WiFi take different paths. Mobile shows the tip dialog and WiFi doesn't, so I loop over both network types and accept the dialog only on mobile. Each pass opens a fresh room and a fresh engine so the state doesn't leak between passes. WIFI_TIP_DIALOG_SHOWED is reset each time, because the library treats it as a static once-per-session flag.

After the loop I tap cr_collection. I wait until the stub server's collections table has one row for student 1001, which shows the reload happened, and then wait another second. Next I drag the seek bar across and idle three seconds. The player should read CURRENT_STATE_PAUSE and the engine should still not be playing. The test method gets a new name that says what it now pins down. It also needs the SystemClock, MotionEvent and View imports.